This helpers class still types its modifiers with the project-local `modifier.Modifier2` and gets the empty modifier from `modifier.ModifierCompanion.INSTANCE`. Other screens and lambdas are being moved onto the standard Compose `androidx.compose.ui.Modifier`, so this class is now out of step with its neighbours. `UnlockButton` takes a receiver of the old type, which means callers holding a standard `Modifier` cannot pass it in directly. I want every modifier in this class, including `UnlockButton`'s receiver and all local modifier chains, to use the standard Compose type. Rendering and recomposition should behave exactly as they do today.

Right now `UnlockButton` takes its receiver as `Modifier2`, and so does its local copy `$this$UnlockButton2`. When bit 1 of `$default` is set, that copy falls back to `ModifierCompanion.INSTANCE`. The error-screen composable further down works the same way. It takes a companion from `ModifierCompanion.INSTANCE` and builds `paddingOf`, `fillMaxWidth` and `fillMax` from it through `PaddingHelpers` and `SizeModifiers`, and each of those results is stored as a `Modifier2`.

The underlying problem is that two modifier vocabularies are in use at once. Sibling classes such as `ScreenContentLambda`, `ThemeSurfaceLambda` and `ConnectionCardLambda` are moving to `androidx.compose.ui.Modifier`. `ConnectionCardLambda` even casts arguments to that type and passes them straight into shared helpers. If `Helpers` keeps `Modifier2`, the public `UnlockButton` signature no longer matches what its callers hold. It would also be the odd one out when the helper methods change their parameter and return types.

The fix is to swap the imports: drop `modifier.Modifier2` and `modifier.ModifierCompanion`, add `androidx.compose.ui.Modifier`, then retype the parameter, the locals and the companion. The companion becomes a `Modifier` taken from `Modifier.INSTANCE`. I'm keeping the variable name `companion`, because it is only a local handle to the empty modifier and renaming it would just create noise. One alternative is a type alias or adapter that converts between the two types at the boundary. I'm not taking it, because it leaves both types in play and adds wrapping at every call. A plain retype is mechanical and matches what the sibling files do.

Behaviour has to stay the same. The restart-group key `-1216056413`, the `$dirty` skip check against `5851`/`1170`, and the `$default & 1` fallback all stay exactly as they are. Only the static type of the value changes. `LoadingIndicator.draw` still receives `SizeModifiers.fill(SizeModifiers.fillMax(companion), 0.4f)`. The padding chains keep their mask arguments, 2, 13 and 7. Group keys such as `-483455358`, `733328855` and `2058660585` stay as they are too.

Beyond this file, a few things still need checking. `PaddingHelpers.paddingOf`, `paddingValues`, `SizeModifiers.fill`/`fillMax`/`fillMaxWidth`, `Text.show` and `LoadingIndicator.draw` need to accept and return `androidx.compose.ui.Modifier`. Those signatures probably change alongside this, but I have to confirm it. Every caller of `UnlockButton` must pass the new type. I also need to confirm that `Modifier.INSTANCE` exists as a static accessor the Java code can reach, and that no leftover `Modifier2` reference in this file still compiles against the old package. Once the remaining usages have migrated, the old `modifier.Modifier2`/`ModifierCompanion` classes may become dead.

For tests, the first check is simply that the module compiles with no `Modifier2` references left in this class. After that I'd want a Compose UI test for `UnlockButton` covering two cases: one where the default receiver is used (bit 1 of `$default` set) and one where an explicit `Modifier` is passed. Both should render, and the click callbacks should still fire. A second test should cover the error screen. It should confirm that the error message and action text still appear with the same padding and full-width layout, and that the action click listener still triggers.